The lesson-details event holder types every callback as one of three unclear single-letter types from the `fe` package. Nothing says what they mean or how many arguments they take, so a Kotlin caller cannot simply pass a lambda. Nearby Compose code is moving to the standard Kotlin function interfaces, such as `Function1` and `Function2` for click handlers. This class should follow: every handler should be declared as the ordinary Kotlin function type of the right arity. The constructor's parameter order, the meaning of the defaults bitmask and the null checks should behave exactly as they do now.

`LessonEvents` holds sixteen public final handler fields. The constructor takes fifteen handlers plus an `int defaultsMask`. For each bit from 1 up to 32768 that is set, the matching argument is replaced with a singleton default closure (`LessonEventsClosure` through `LessonEventsClosure16`). The results are then checked non-null by name. Bit 128 is the odd one in naming: it fills `createExoPlayerUseCase`, and the value stored there comes from the `exoPlayerCreation` parameter. All of this logic is fine. The trouble is only in the declared types: `fe.a`, `fe.k_2` and `fe.o_2` tell a reader nothing, and they do not line up with the `kotlin.jvm.functions` types the surrounding Compose files are adopting.

The three types split cleanly by how the handlers are used. The plain click and route notifications take no argument. These are downloads, comments, full screen, closed captions, route selected and unselected, and confetti ended, and they are all typed `fe.a`, so they become `Function0`. The checked-change toggles, the ExoPlayer creation and release hooks, the audio and video error handlers, audio progress and the begin button each receive one value. They are `fe.k_2` and become `Function1`. `onNextLessonClicked` is the only `fe.o_2`, and it takes three arguments, so it becomes `Function3`. I apply the same mapping to each field, each constructor parameter and each local in the defaulting block, so the ternaries still type-check against their parameter.

I could keep the `fe` types and only document them, or introduce small named interfaces per handler. Neither helps Kotlin callers, who want to pass lambdas directly. Both would also diverge from the other files, which already take `Function1` and `Function2` for callbacks like `onToggle` and `onImageClick`. I stay with raw `Function0`/`Function1`/`Function3` rather than adding generic parameters. That matches how those files declare them and keeps the change a pure type rename, with no new casts at call sites.

The default closures have to be assignable to the new types. Each `LessonEventsClosureN.INSTANCE` must implement the Kotlin function interface of the matching arity, and those classes still need a look. `LessonEventsClosure12` is assigned to a local typed as its own class and later stored in a `Function1` field, so it in particular must implement `Function1`. Everything that constructs `LessonEvents` or invokes its fields also needs checking. Any caller that passes an `fe` instance or calls an `fe`-specific method on a field will have to switch to the Kotlin function type and its `invoke`. The `kotlin.coroutines.f_2.h` null checks take the value and a name and should be unaffected.

Field names, parameter order, the bit values and the three masks written as `8192 & defaultsMask` style all stay as they are. The defaulting behaviour is therefore unchanged. With a bit set, a null argument is replaced before the check. With the bit clear, the caller's value is kept and must be non-null. The comment describing mask 3 as defaulting both downloads and comments stays accurate.

A test should build `LessonEvents` with mask 0 and explicit lambdas of each arity. It should then assert that every field is the instance passed in, including that `createExoPlayerUseCase` holds the `exoPlayerCreation` argument. A second case should pass nulls with the corresponding bits set and assert the fields are the default singletons. A third should assert that a null argument with its bit clear fails the check. Compiling a Kotlin call site that passes lambdas for a `Function0`, a `Function1` and the three-argument next-lesson handler confirms that the arities are right.